On the video list screen, the list misbehaves once the fragment's view has been recreated or the listing is subscribed to more than once: it can show duplicate or conflicting updates. The loader observer can also outlive the view it drives. Listing and load-state updates should follow only the current view, with exactly one active list subscription at a time, so the screen stays consistent.

Right now VideoListFragment collects pagingAdapter.loadStateFlow in the fragment's own lifecycleScope. The fragment outlives its view, so after the view is destroyed and recreated the old collector keeps running next to the new one and calls showLoader and the other view work against a stale view. subscribeListing launches a new collection of viewModel.getVideoList() on viewLifecycleOwner.lifecycleScope every time it runs. It never cancels the earlier one, so a second call on the same view leaves two collectors calling submitData on the same adapter.

I'll move the load-state collection to viewLifecycleOwner.lifecycleScope, which cancels it with the view. I'll also keep the listing collection in a Job field and cancel it before relaunching. Cancelling the earlier job is simpler than trying to guard every call site, and it matches the existing view != null guard, which I'm wrapping in braces so both statements sit under it. The same pattern applies in PhotoListingFragment. A test should recreate the view and call subscribeListing twice. It should check that only one collector submits data and that the loader follows only the current view's load states.